In the reminder plan item screen, two things go wrong. A reminder dated yesterday shows the "tomorrow" label in its date text. Also, when a finished todo gets an unfinished sub-item, un-finishing the parent runs the full finish toggle, not just a quiet sync of the status. Both labels and status should be correct.

The date label branch maps todayStart to text_today. But it maps yesterdayStart to text_tomorrow, which plainly mislabels past items. A reminder_card_yesterday string probably exists already, though I'll check that it is defined and localized. For the sub-item sync, the code compares todo.finished with allFinished. On any mismatch it calls toggleFinishStatus(allFinished), so both directions go through the same toggle path. Going from finished to not finished because a sub-item was unchecked should not replay whatever toggleFinishStatus does on top of the status change.

So I split the two cases. When all subs are done and the todo isn't, it still goes through toggleFinishStatus(true). When the todo is finished but some sub isn't, I set todo.finished = false and rebind the header. Then on Dispatchers.IO I persist it with TodolistDatabase.updateTodoFinishStatus and tell UnifiedJobsManager, and after that I call TodoCallback.notifyChange. Matching states still just rebind. A test should unfinish one sub of a finished todo and check that the stored status is false and the header updates. It should also check that finishing the last sub still marks the todo finished.